Pressing the send button can freeze the app indefinitely. If the echo server never replies, the screen locks up waiting for the answer. Pressing send before a socket exists crashes the app instead of reporting a failure. Each new connection attempt also leaves the previous socket open, and nothing closes the socket when the activity goes away. The wait for a reply should be bounded, so a missing or late answer shows "receive fail" and the UI stays usable. Sending before connecting should show "send fail" and "receive fail" rather than crashing. Sockets should be released when they are replaced and when the activity is destroyed.

Right now the click handler calls socket.receive, which blocks until a packet arrives. The comment says as much: it blocks until a reply comes. With no reply, the handler never returns. The send and receive blocks only catch IOException, so a button press before the connect step leaves socket null and throws a NullPointerException that escapes. The connect branch also assigns a fresh DatagramSocket without closing any earlier one. Moving all networking onto a background thread would be the fuller fix, but it reshapes the activity. A receive timeout via setSoTimeout (3000 ms) keeps the current structure and bounds the stall. When the timeout fires it throws an IOException subclass, which lands in the existing "receive fail" path.

I'll widen both catches to Exception so the null-socket case prints "send fail" and then "receive fail" instead of crashing. Before creating a new socket I close the old one, and I add an onDestroy that closes the socket before calling super. Tests should pin down three things. First, clicking send on a fresh activity yields "receive fail" over "send fail". Second, the normal echo output, including the truncated UTF-8 case, is unchanged. Third, a peer that holds back its reply for longer than the timeout produces "receive fail" as the newest line.